The image-captcha dialog cannot be pointed at a local or test server. Its captcha image is always fetched from a fixed address, even when the rest of the app's network traffic is sent to another server, so the captcha step fails in local runs. The dialog also relies on method names that do not match the DialogFragment and Glide APIs. It should build cleanly. It should show only once, close when the front image is tapped, and always load a fresh captcha from whichever server the app is configured to use.

Today `ImageVerifyDialog` overrides a method called `a(manager, tag)` and forwards to `super.a` only when `isAdded` is false. The click listener on `ivFront` calls `c()`. `loadImage` builds a literal captcha URL from `captchaId` and passes Glide the calls `.a(true)` and `DiskCacheStrategy.a_4`. It is unclear what those names refer to. The guard and the loading code only make sense as `show`, `dismiss`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`: a captcha must never come from a cache, because a stale image would not match the id. I rename them to the real API members and keep the `isAdded` guard as it is.

For the address, `RetrofitFactory` is gaining `serverUrl`. When a server override is configured, it replaces the scheme, host and port of a URL and keeps the path. With no override, it returns the URL unchanged. I route the captcha URL through it and import `RetrofitFactory`. I could add a separate captcha host setting, but that would split one switch into two. Keeping a single helper means the Retrofit base URL and this image follow the same rule.

A few edge cases need a look. A null `captchaId` still produces "null" in the path, and that behaviour stays the same. If the override value is malformed, `HttpUrl.get` probably throws, which surfaces the problem early. A test should check three things. With the override set, the loaded URL uses the local host and port and still ends in `/rucaptcha/<id>`. Without it, the URL is unchanged. Calling `show` on an already-added dialog does nothing.